PropertyPanelManager has several casts that do nothing: a new DefaultMutableTreeNode cast to its own type, an IPanelListener cast to IPanelListener, and the multicaster's result cast back to the listener type. They cause compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In addRootNode, the result of new DefaultMutableTreeNode(name) is cast to DefaultMutableTreeNode, which is its own type. In addProperty, the parameter ml is already declared as IPanelListener, so casting it again before passing it to addPanelListener has no effect. In removePanelListener, the result of PanelEventMulticaster.remove is cast to IPanelListener before being assigned to panelListener. The method probably already declares that return type, since the compiler would otherwise reject dropping the cast. I still need to check its signature before removing that one.

All three are noise, not logic, so I only drop the casts and leave the surrounding calls untouched. The tree insertion, the rootNodes bookkeeping and the listener chain behave exactly as before. Nothing else in the file needs to change. There is no new behaviour to test. The class should compile cleanly without the redundant-cast warnings, and any existing tests for adding and removing listeners and root nodes should pass unchanged.